The FireBomb item's `shoot` method aims its projectile with local variables named d0, d1 and d3. These names hide what each value is: the aim height and the x and z offsets to the target. The code should be readable and easy to compare with the pistol's identical aiming code. Aiming behaviour must not change at all.

In `shoot`, d0 holds the target's y from func_226278_cu_ plus func_70047_e, minus 1.1. d1 is the x difference from func_226277_ct_, and d3 is the z difference from func_226281_cx_. All three are passed to func_70186_c. The vertical component there is d0 minus the arrow's own y, plus 0.2 times func_76133_a of d1² + d3². The names d0/d1/d3 say nothing, and the missing d2 makes them worse. Renaming them to dy, dx and dz states their role. I use those short axis names rather than longer descriptive ones because the pistol's `shoot` has the same block and is getting the same rename, so the two stay in step.

This is a pure rename. The expression stays identical and only the identifiers differ. Velocity 2, inaccuracy 12, damage 5 and knockback 1 stay as they are. dy is not strictly a delta, since it is an absolute height that has the arrow's y subtracted later, so I keep the existing comment about the aim point. No test should detect a difference: the same target positions must still produce the same launch vectors as before.